Toast calls across the app pass a bare 0 as the duration to ToastUtil.createToast. Readers have to know that 0 means "short." Each call should state the intended duration by its named Android constant, and the toasts should look and behave exactly as they do now.

In UsableMoneyActivity, two calls to ToastUtil.createToast pass the literal 0 as the duration. One is in the success callback, when the server returns an error message and pageIndex is rolled back for a load-more. The other is in onAsyncTaskFailure, which shows "数据获取失败". The literal works, but it hides intent. The same pattern shows up in many other activities, fragments and dialogs, so I want to fix it everywhere consistently instead of only in this file.

Toast.LENGTH_SHORT is the platform's named value for 0, so swapping it in changes nothing at runtime. I keep the behaviour exactly the same and only import android.widget.Toast where it is missing. I don't add a project-level constant or an overload in ToastUtil, because the framework constant already says what is meant. The pageIndex decrement, onRefreshComplete and stopProgressDialog stay as they are. There is nothing new to test. A build plus a quick check that the toasts still appear briefly is enough.